In MediaItemAdapter, the two adapter overrides use meaningless parameter names (`_5`, `i`, `viewGroup`). This makes it hard to see which argument is the holder, the position, the parent or the view type. The goal is readable, conventional names without changing any behaviour, in line with the other adapters being tidied.

Right now `read` takes `_5` and `i`, casts `_5` to ItemViewHolder and passes both to `bind`. `MediaBrowserCompat$CustomActionResultReceiver` takes `viewGroup` and `i` and hands them straight to `RemoteActionCompatParcelizer`. Judging by the types and how they are forwarded, these are the usual RecyclerView bind and create callbacks. So the names should be holder/position and parent/viewType. That matches what CardIONativeLibsConfig is moving to, and what its own `RemoteActionCompatParcelizer(ViewGroup parent, int viewType)` already uses.

I am renaming only the parameters, not the methods. The method names are overrides of the base class, so changing them would break dispatch. Parameter names are local, so no callers need touching, and behaviour is identical, including the cast to ItemViewHolder. A test would only need to confirm that binding and view creation still produce the same rows. I'll probably also check that `bind` and `RemoteActionCompatParcelizer` in this class use matching names.